The booking screen's activity-result handler has dead weight. The date-picker branch reads extras it never uses. The patient branch declares a local that hides the field of the same name. I want this cleaned up so it reads clearly, with behaviour unchanged.

In the request-code 1 branch of onActivityResult, I read startTime, endTime and poolId into locals. None of them is used afterwards. poolId repeats what reserve_poll_id already takes from the same "poolId" extra. Dropping all three changes nothing, because the branch only keeps reserve_year_day, reserve_poll_id and date, sets tvIMData, and breaks. In the request-code 2 branch, a local PatientBean shadows the field, and this.patientBean is then assigned from it. That works, but it is easy to misread as a local-only value.

I'll assign the extra straight to the field instead. The behaviour the comment describes must still hold: a null result clears the stored patient, so tvOK asks for one again, and only a non-null result updates tvPatientName. This is the same kind of naming and dead-code tidying as in the neighbouring VIP screens. A test should check three things: a date result still fills the reserve fields and the date label, a null patient result leaves the field null, and a real patient shows real_name.